The mark record screen reloads its list on a background thread, and that thread clears and refills the same list the adapter is showing. Touching the adapter's data off the main thread can make the list view throw or show a half-filled list while the query runs. The list should only change on the UI thread, after the query finishes, and the progress dialog should still close each time.

Right now reloadRecords shows the progress dialog and starts a Thread. Inside it, records.clear() and records.addAll(recordStore.getLocationsByTypeAndDates(3, null)) run on that worker. Only afterwards does sendEmptyMessage(0) ask refreshHandler to call notifyDataSetChanged and dismiss the dialog. Between the clear and the notify, the ListView can lay out or scroll on the main thread against a list the adapter has not been told about. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, or of rows flickering empty. The query itself has to stay off the main thread, so I keep the worker and send only the result across. The thread calls obtainMessage(0, result).sendToTarget(). In handleMessage I clear records, add everything from msg.obj (an unchecked cast to ArrayList<Location>), then notify and dismiss.

I do not give the adapter a new list object, because it probably holds a reference to records. The list stays the same, with its contents swapped. Since each reload still ends in exactly one message, every show of the dialog still meets one dismiss. The doc comments on the handler and on reloadRecords need updating. ReceivedLocationRecordActivity and HistoryCallLocationRecordActivity have the same pattern and get the same fix. A test should check that records is untouched until the handler runs, and that a reload after a delete does not duplicate rows.